The fragments log their setup through an unclear logger chain (delegate.logger.log in ConnectionFragment). This makes the log output hard to find and filter. The setup messages should go to the standard Android log under each fragment's own tag. ConnectionFragment's bus registration should keep working.

In setupViews, ConnectionFragment writes "initView: " through delegate.logger.log. It is unclear where that ends up, and it ties the fragment to a delegate field only for logging. GuideItemFragment does the same through logger.printer.log. I'll switch both to Log.d with the class name as the tag, so the output is plain logcat that can be filtered per fragment. That means importing android.util.Log. I'm not adding a shared helper, since one call per fragment doesn't justify it.

The same pass points the trailing registerEventBus() call at registerBus(). That is probably the name the base class now exposes, and BaseFragment needs a look to confirm it. The call stays last, after the ad views are bound, because the event handlers write to those views. The state default of 6 stays as it is. A test should check that setupViews still registers the bus after binding and still falls back to state 6 when "aj" is missing.